Lyrics cannot be filtered by keyword today. Integrators calling UltimateTv.setLyricFilterString need the keywords kept across restarts so that lyrics matching them can be dropped. Separately, callers want to ask whether any Viper effect is on without counting the normal EQ, because the current combined check treats a plain EQ as an active effect.

PreferenceStore only exposes isNormalEqOpen, the individual Viper checks, and one combined check that ORs all of them, including the normal EQ. A caller that only cares about Viper processing has to repeat four calls. I'll add a sibling check that ORs just isViperEqOpen, isViperCarOpen, isViperAmbientSoundOpen and isViperMultitrackOpen, and leave the existing combined check unchanged so its callers keep their behaviour.

For lyric filtering, the keywords need to persist, so I'll store them as a single string under a new key in PreferenceKeys, using the existing putString and getString helpers. The format is the keywords joined by '|', and the empty string, which is also the default, means filtering is off. LyricFilterConfig reads this on a background thread at init and splits it on "\\|", mapping empty to an empty array. A keyword that itself contains '|' would be split, which the caller is probably expected to avoid. A test should check that the value round-trips, that the default is "", and that the new Viper check ignores the normal EQ.